Links and related items attached to a task, and the task activity shown under a parent record, do not show up, especially for tasks created on the device that have not synced yet. Linking a task writes association rows that the task views then fail to match. Associations need to resolve to the right task and parent so that newly linked items appear at once and still appear after sync.

Right now, when a task's links are saved, the id taken from the task URI goes through idMapper.toLocalId and the result is written into the association rows. The feed query for a parent record does the same for the parent id before matching it against the associations' resource_id. But the URI already carries the local id. The rows really need the task's id column: view_tasks joins on that column, and a new task holds a temporary value there until it syncs. Converting a local id into a local id again gives a value the join never matches, so the links vanish.

The fix is to call toServerId in both places. Association rows then hold the same key that view_tasks and resource_id compare against. For an unsynced task that key is the temporary id. Whether rewriting it at sync also updates these rows still needs a look. taskableId is still a long, so adding it to the SQL without quotes stays as before.

A test should link items to a new, unsynced task and check that view_tasks returns them. It should then sync and check again. It should also confirm that a parent's activity feed lists those tasks.